The JSON binding test holds its shared Gson instance in a field named `binder`. Nothing else in the test uses that name, and it reads oddly beside the `Gson` type and the `GsonConverter` it feeds. The wanted outcome is a plain, conventional field name, so the test reads as what it is: a Gson instance used to read and write JSON in the same way as the RestAdapter's converter. This is a readability cleanup, in line with similar tidy-ups in the activities. No test behaviour should change.

The test keeps one private final `Gson` in a field called `binder`. The `read` helper wraps that instance in a `GsonConverter` and calls `fromBody` on a `TypedString`. Several tests also call `toJson` or `getAdapter` on it directly: the model-writing test, the date and time round trip, and the test expecting `IllegalArgumentException` when two fields share one JSON name. The name `binder` does not say what the object is. A reader has to look up the declaration to learn that it is just Gson. Naming it `gson` matches its type and the converter it is handed to.

I am keeping the change to a straight rename and not restructuring the helper. For example, I could have the tests build a converter once, or drop the field and inline `new Gson()`. Inlining would create a fresh instance per call, and the direct `toJson` and `getAdapter` calls want the same instance that `read` uses. A single shared field keeps reads and writes symmetric. This fits the companion cleanups in the activities, which drop the needless `(Context) this` casts and the reused `variableReference` local. Those are readability-only changes too.

Every use has to move together: the declaration, the `read` helper, the three `toJson` calls in the model-writing test, the one in the date round trip, and the `getAdapter` call. A single missed reference would stop the file compiling. No assertion, expected string or expected exception changes. So the existing tests should keep pinning the same things: the annotated names, nulls and the self-reference left out of the output, dates and times surviving a round trip, and duplicate JSON names being refused.